The countdown in WeekStartBoxLayout calls its Observable chain through cryptic operator names (E5, v3, W3, Schedulers.c()) that don't match the RxJava API the rest of the view code now uses. It should use the standard RxJava operators so it compiles and reads consistently.

The countdown already starts from Observable.intervalRange with zero delay and one-second ticks. It emits 0 up to time − 1, maps each tick to time minus the tick, and delivers to an Observer on the Android main thread. The steps between are called through names that are unclear to me: E5 with Schedulers.c(), v3 with a Function, and W3. Judging by the comments (work on a background thread, switch back to the main thread), these are subscribeOn, map and observeOn. The sibling views (RankPropsLayout, LiveRedPacketView, LiveRoomCardPropsPop, NewUserTotalWatchView) are moving to io.reactivex types, and they use Schedulers.io() where this code has the unclear scheduler call. I'll do the same here and name subscribeOn, map and observeOn directly.

I'm only renaming, not changing behaviour. The emitted range stays time down to 1. This differs from the siblings, which count (time + 1) ticks and so reach 0. I won't change that here. This file's imports probably need a look so that Observer, Disposable, Function, Schedulers and AndroidSchedulers resolve to io.reactivex. A test should check that for a given time the observer gets time, time − 1, …, 1 on the main thread and then completes.